The server-job tests repeat the same plumbing in several places. Both ScanJobTest and ComplaintJobTest have their own copy of the image-picker round trip. In each copy the test taps a button, takes the pending start-for-result request, pauses and stops the screen while the picker is up, restarts it, delivers a picked Uri and resumes. DestroyCodeJobTest and the shared base class also each reach the app-wide HTTP client through reflection in their own way. I want one shared way for tests to do each of these. The request code should still be checkable, so tests stay short and fixing the lifecycle simulation means editing one place.

Right now ServerJobTest's watchRequests reads BaseService's private static "client" field by reflection and puts a cached thread pool on it. DestroyCodeJobTest repeats the same reflection to add a request interceptor. I'll split out a protected static accessor that returns the AsyncHttpClient. watchRequests still creates the pool and sets it through that accessor, and DestroyCodeJobTest calls the accessor instead of keeping its own Field handling. That lets it drop the BaseService and AsyncHttpClient imports. TraceJobTest loses those imports and java.lang.reflect.Field too, though it may not have used them.

The picker sequence is copied almost word for word in ScanJobTest, which has it twice, and in ComplaintJobTest. First it taps the button. Then it takes getNextStartedActivityForResult, calls pause().stop() because the picker covers the screen, and calls restart(). It then calls receiveResult with RESULT_OK and an Intent carrying the Uri, and finally resume(). I'll put this in a base-class helper that takes the ActivityController, the button id and the picked Uri. Taking the controller, not just the activity, is needed because the lifecycle steps run on the controller. The activity comes from controller.get(). The helper returns the request code. One ScanJobTest case asserts it equals 14 and can keep that check in one expression, while the loop callers simply ignore it.

The order of steps must stay as it is. The result arrives after restart and before resume, the way a real picker closing behaves, so the screens' onActivityResult runs while they are started but not resumed. Tests that check the withoutFile Uris, where there is no drawable on the complaint form and the scanner comes back, should behave as before. ScanJobTest no longer needs android.app.Activity. Whether it and ComplaintJobTest still need ShadowActivity or Intent imports for other uses still needs a look.